The auth API interface declares its endpoints with return types `kj2`, `wi2` and `ni2`, imported from a package called `unnamed`. Nobody reading it can tell what these types are or how they behave. Callers have to guess whether a method emits one value, maybe a value, or only finishes. Every endpoint should instead return the standard RxJava 2 types: `Single`, `Maybe` or `Completable`. Each method's meaning should be clear from its signature, and it should work with normal RxJava operators. Every endpoint's HTTP verb, path, parameters and payload types must stay exactly as they are.

Every method in `AuthApi` returns one of three types from a package called `unnamed`. It is unclear what they are, but their usage suggests a pattern. `kj2` wraps a typed payload on most GETs and on the token POSTs. `wi2` wraps a typed payload on a few lookups, such as `getTeams`, `getOnlineChanges`, `getMyTeamProfile` and both `getUserProfile` overloads. `ni2` takes no type parameter and appears on the bookmark PUT and the DELETE endpoints. That lines up with Single, Maybe and Completable, so I map them that way one for one.

The problem is readability and interoperability, not behavior on the wire. With these opaque names, anyone adding an endpoint or writing a caller has to reverse-engineer the contract. Any helper written against the real RxJava types also fails to compile. Switching the imports to `io.reactivex.Single`, `io.reactivex.Maybe` and `io.reactivex.Completable` makes each signature say what it means.

I keep the existing split exactly rather than normalizing. I could move everything to Single, or drop Rx and return Retrofit `Call`s, since the upload service already has Call forms next to its rx forms. Either choice would change what callers observe. Methods typed as Maybe were probably chosen because those lookups can legitimately come back with nothing. Forcing them to Single could turn that case into an error. So the one-for-one mapping is the least surprising choice.

A few cases need care. `getUserStatusList` wraps `Response<List<UserStatus>>`, so as a Single it should emit HTTP errors as a value instead of failing. I keep that wrapping as it is. The Completable endpoints, including the raw `RequestBody` PUT in `postUserBooks`, should ignore any response body. For the Maybe endpoints, I still need to confirm how the installed call adapter treats an empty body versus an error status, so the Maybe semantics are real and not just nominal. The two `updateUserProfile` and `deleteProfileImage` overloads, and the two `getUserProfile` overloads, remain distinct by parameters and paths. Only their return types move.

Other files need the same treatment. `EdgeApi` switches its `kj2` and `ni2` imports and `FileUploadService` its `kj2` import in the same way, so the whole API layer agrees. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory. Without one, these return types fail when a method is first called, not when it compiles. I also need to check every caller that subscribes to or chains these methods, because any helper or operator typed against the old classes will stop compiling.

A test should build the service against a mock server with the real call adapter. It should invoke a representative method of each kind. A Single should emit the parsed payload once. A Completable should complete on a 2xx with or without a body. A Maybe should behave as intended on both a populated response and an empty one. `getUserStatusList` should emit a `Response` even on a non-2xx status. The test should also assert that the request path and query for a couple of endpoints, such as `getCheckServer` and `getTeamUserCount`, are unchanged.